In the search results widget, some names no longer describe what the code does, and this misleads anyone reading or changing it. The helper that toggles the empty "no results" page is named as if it controlled a list footer. The page-switch callback takes its index under a parameter named like a tap position, then copies it into a vague local. The wanted outcome is names that say what each thing is: the no-result page toggle, and a plain page index. Behaviour stays exactly the same. The naming should match the other widgets that handle page switching.

Today setFooterVisible in this widget shows or hides binding.emptyPage.emptyLayout. That layout is the no-result page, not a footer. Callers read as if a footer appeared, for example in the branch where a new search returns nothing and the list is hidden. This naming is the whole problem. I'll rename it to setNoResultVisible and update every call site: the adapter observer's two branches, both branches of the result callback, and the loading setup. The body stays untouched, so its visibility-check-before-set logic is unchanged. setListVisible and showError stay as they are.

setCurrentUI(int positionTapped) copies its argument into a local named what and compares that with AppConstants.PageIndex.TAB_1. I'll name the parameter index and compare it directly, with no local. The other widgets implementing the same interface, SearchWidget and UpdateWidget, are getting the same index name. A shared name lets all the page-switch handlers read alike. I also considered renaming the interface method itself. That would touch every implementer and the dispatcher, so I'll leave it. Only the private helper and the parameter change. The public surface stays stable.

Because this is a pure rename, what needs checking is that no reference to the old helper name is left anywhere. The compiler catches that for a private method. I should also grep for comments mentioning setFooterVisible, as SearchWidget's comment about its own helper shows comments can go stale. A test should pin the visible behaviour. After a new search returns no results, the empty layout is visible and the list is gone. After results arrive, the reverse holds. setCurrentUI with TAB_1 shows the widget, and any other index hides it.